The check-in and friends-loading code uses names that mislead readers. A local friends request is called "self". The check-in's location getter has a generic name. The check-in id is stored in a field named for a venue id. Parameters carry member-style prefixes. Request codes are called bundle keys. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

In the loader's background method, the FriendsDataRequest local is named `self`. That reads like a reference to the loader itself, and FriendsDataRequest extending SelfRequest makes it more confusing. I'll call it `friendsRequest` and use that name where the task is built and executed. CheckinData exposes its LocationData through `getData()` while the setter is `setLocationData`, so I'll rename the getter and field to match. `setCheckinId` stores into `mVenueId`, which I'll rename to `mCheckinId`. Next to `mCreatedTime` there is a second `createdTime` field that is probably unused, so it goes. I'm renaming outright instead of keeping old names as aliases, so each thing has exactly one name.

Every caller of `getData()` has to switch to the new getter; the loader is one, and I still need to check the rest of the project. The same cleanup applies to the `mCode` parameters in the request `onLoad` methods and the request-code constants and parameters in MapActivity. Nothing here should change behaviour. The build should compile, and a check should confirm that each list item still gets its check-in's location data.